The sound code is hard to follow because its names describe the wrong thing. The sound on/off setting, the music track chosen for each screen, and the calls that start, query and stop players are all named as if they dealt with triggers and held keys. The tests then read as if they were checking key presses rather than music. Nothing should change in how sound behaves. The names and the comments in the game loop should say plainly what they mean, so the sound behaviour can be reasoned about and tested.

Today `GameState.pendingTrigger` is the sound setting. `Menus` sets it from the answer to the start question (true when index is 0 in state 3) and flips it in the options. `triggerCode` is the music track that `paint()` picks from the state and, in the arena, from the chapter. In `Config`, `releaseKey(n, loops)` starts player n, `isKeyHeld` checks for `Player.STARTED`, and `clearKeys` stops every playing player. I am renaming these to `soundOn`, `musicTrack`, `playSound`, `isPlaying` and `stopSounds`. I prefer renaming to adding aliases beside the old names, because aliases would leave the misleading names in use.

The comment in `run()` is also wrong. The outer condition already requires `triggerCode >= 0`, so the inner else can never run, yet the comment says it runs when the code is negative. I am rewriting it to say that branch is unreachable, and to say that the loop restarts the screen's music, looping, when it is not playing. I am replacing `&` with `&&`. This is equivalent here because both sides are plain reads with no side effects. I am leaving the dead branch in place so behaviour stays identical.

Every caller moves together: `GameCanvas`, `Menus`, `GameState`, `destroyApp` in `lineMidlet`, and the play and exit tests. In `GameTest` the assertions should keep pinning the same things. Answering the start question turns sound on. The toggle flips the flag and shows "Sound off" or "Sound on". Track 5 plays in the menu, stops when the app is hidden or sound is turned off, and starts again afterwards.